The hero's melee combo misbehaves in several ways. A single swing with no follow-up press rolls into the second swing instead of returning to idle. After one swing started straight from idle, later chained combos stop at the second swing and never reach the third. Firing as a run stops starts the third swing one frame early. The death animation can also begin mid-sequence after being hit. Each move should start on its first frame and chain only when the player asks.

In the HERO_ATTACK1 case, a press queued during the swing (comboCount > 0) moves to HERO_ATTACK2 at frame 2. Without one, the frame >= 3 branch also sets HERO_ATTACK2, even though it resets to IMG_RUN and animIndex 0, which is plainly the idle setup. So that branch should set HERO_IDLE. In HERO_ATTACK2, comboReady marks a swing entered straight from idle. The current code clears it only in the branch that runs when it is already false, which does nothing. Once set, it stays set, so every later ATTACK1→ATTACK2 chain ends in idle. I'll clear it in the idle branch, where the flag is consumed, and update the comment to match. The HERO_ATTACK3 entry on Game.isPressed(256) sets frame to -1, while the other entries use 0. That probably points frameNo one step before animBases[15], so it should be 0. When a hit state moves to HERO_DEATH with health <= 0 and frame >= 2, it carries that frame over. I'll reset it to 0 so the death plays from the start.

The tests should pin down each path. A lone swing must return to HERO_IDLE within a few steps. A double tap must reach HERO_ATTACK2. After a swing straight from idle, a chained double tap must still reach HERO_ATTACK3. Firing right as a run ends must give HERO_ATTACK3 with frameNo equal to animBases[15]. The death-frame reset is worth a check too, if a hit can be set up cheaply.